The full-screen sector graph still shows per-sector quantities from the old report queries, so it disagrees with the sector chart in the reports screen. It should show each sector's open pipeline volume for the brand (leads at Prospect, Approach, Negotiate or Close), and the matching total.

Right now `loadData` fills the sector pairs from `getReportDao().getSectorQuantities(brandId)` and the total from `getSectorTotal(brandId)`. `ReportsChartFragment.loadSectorValues` is moving to `recordDao2().volumeBySector` and `totalVolumeByStatus`, with the stage set Prospect, Approach, Negotiate and Close. If this view keeps the old queries, tapping through from that chart would show different numbers. So I use the same stage array and the same two `recordDao2` calls here. That keeps one definition of "pipeline volume" instead of a second, parallel report query. The existing `StringPair` consumers and the empty-list check can stay as they are.

`volumeBySector` sums `target_volume` with the commas stripped. It wraps the sum in `ifnull`, so each sector gets at least "0". Leads with no sector probably group under a null name, and the legend code needs a look for that case. The total is a number, so I prefix it with "" before passing it to `ShellUtils.parseDoubleOrZero`. With no rows in those stages, the chart stays empty and the legend keeps its defaults. A test should seed leads across several stages, sectors and brands. It should then check that only the four pipeline stages of the given brand are counted, that the commas in volumes are handled, and that this view's figures match the reports fragment's.